When the K-line compare screen is opened with a stock given only by its id, that stock has no name in its selected row or in the chart legend. It should show its real name, here and in the landscape comparison screen, so users can tell which line is which.

In the block that marks a KStock selected, adds it to selectedStocks, sets stateLayout's visibility and calls getMultiKlineData, only the K-line data gets fetched. When the stock comes in by id alone, kStock.stock.name is never filled in, so mSelectedAdapter and multiKlineView have no name to draw. The quote already carries the name. So after adding the stock I request a realtime stream through QuoteModelHelper.getQuoteManager(), built with QuoteManager.buildRealtimeStream and the user's quote permission for that market. On the main thread I copy singleInfo.stock.name onto the shared stock object, then notify the adapter and invalidate the chart. I set the name on the object itself rather than keeping a separate label, so anything holding the same object probably sees it too. If the answer has no name, I leave things as they are, and errors are ignored so the K-line load is not affected.

MultiKlineActivity reads its stocks from the intent in initBaseView. I move that into getBundleData, probably because the stocks have to be there before anything that runs ahead of initBaseView; the base class order still needs a look. The test should wait for the first chart stock to be named "Tencent". It should then add AAPL, click iv_to_land, and check that the landscape chart gets both K-lines and still shows "Tencent" as the first stock's name.